In WelcomeActivity, two public methods carry a "2" suffix, reconnect2 and initJucore2, though there is no first version of either next to them. The suffix reads as if another variant exists, which confuses readers and callers. Rename them to plain reconnect and initJucore without changing what they do. Every caller and every comment that mentions the old names should use the new ones.

Right now initClient builds the AppSession, gets the Jucore instance and calls initJucore2. initJucore2 does the native setup once per process. It relies on the static KexinApp.newAppInited flag, which onCreate sets only after initClient returns. Separately, reconnect2 shows loadingDialog if it exists and then reconnects. The "2" in both names says nothing about what they do. It suggests a sibling method that I would have to hunt for. Nothing in this class distinguishes them from a base version, so I want plain names: reconnect and initJucore.

I considered keeping thin deprecated wrappers under the old names. Both methods are public final on an activity, though, so the callers are probably other classes in this app rather than outside consumers. Updating those call sites directly is cleaner. I still need to search the project for reconnect2 and initJucore2, for example in dialogs, network listeners or layouts that name handlers. I also need to check that no subclass or other class already declares a reconnect() that would clash. Two comments name initJucore2: the one above the newAppInited assignment in onCreate and the one in initClient. Both should use the new name so the explanation of ordering stays accurate. Behaviour does not change. A compile of the whole project is the main check, plus a quick run to confirm startup still does the native setup once and that reconnect still shows the loading dialog.